The password-change view in V2JyXgmmView decides whether to apply letter spacing to its password fields by comparing Build.VERSION.SDK_INT against the raw number 21. Anyone reading the code has to remember which Android release that number means. The rest of these trading views are moving away from bare literals toward named platform constants. This view should express the same API-level check in readable form, so the intent is obvious and consistent with its neighbours. Runtime behaviour must not change.

The view builds three password fields (original, new and confirm), and a later layout path sets up the new-password field a second time. Each gets setTextSize, SetTdxType(4) and SetTypePassword. Each then gets setLetterSpacing(0.02f), but only when Build.VERSION.SDK_INT is at least 21, because setLetterSpacing only exists from that API level. The guard is correct, but the magic number hides why it is there.

I'll replace every literal 21 with Build.VERSION_CODES.LOLLIPOP, which is the API level that 21 stands for. The comparison stays `>=`, so devices on Lollipop and newer still get the spacing and older ones skip it. I'm not wrapping the check in a helper or using a compat library. The four sites are small and parallel, and the same cleanup in other files keeps inline calls and just names the constant, as with Gravity.NO_GRAVITY, LayoutParams.MATCH_PARENT, RelativeLayout.TRUE and Context.MODE_PRIVATE. A helper here would stand out. Build is already imported, so VERSION_CODES needs no new import.

I need to catch all four occurrences, including the nested one around line 318 that sets spacing on mEditXmm a second time, so no bare 21 is left. Some of these lines carry odd leading whitespace; I'll leave the indentation as it is. The compiler folds the constant to the same value, so behaviour is identical. The only check worth doing is that a device on API 21 or higher still shows the 0.02f spacing on every password field, and that an older device does not call setLetterSpacing.